The export, archive and schedule Robolectric tests each rely on separate statically imported helpers for starting a fresh process, letting the main looper run, and turning a local file into a document Uri. Those helpers should be reached the same way from every test, through the shared test host. That keeps setup, waiting and document handling consistent across suites and stops them drifting apart.

Today ExportRulesTest calls newProcess() in setUp and localDocument(file) in two tests. Both are unqualified, so they are probably statically imported from a fixture such as ExportFixture. The sibling tests do the same and also use idle and idleUntil. In this file the fix is to call Host.setUp() in place of newProcess() and Host.localDocument(file) in place of localDocument(file), and to add the import for tk.beldavio.ical.host.Host. ArchiveJobTest, ExportJobTest and ScheduleScreensTest move in step to Host.runFor, Host.runUntil, Host.messageOf and Host.click. I keep the call sites explicit with the Host prefix rather than static-importing Host's members. That makes it clear which helpers come from the shared host and which still come from the fixture, such as addCalendar and export.

I still need to check that Host.setUp() resets whatever newProcess() used to reset. The rules tests depend on a clean state before RuntimeEnvironment.getApplication() is read. I also need to confirm that Host.localDocument yields a Uri that the export can write to under storage.getRoot(). The old fixture helpers may now be unused and could be removed once all callers are moved. The existing assertions stay as they are. The check is that export still succeeds, and that an empty calendar still fails unless allowing empty calendars is configured.